The screen renderer no longer builds against the rest of the game. It still reads members of the race state, race view, name-entry and Race classes by names those classes no longer use, such as countryPaths, font, rankedRacers, crashed, zoomLevel, Race.speed, game.raceState.round, racerCount, names, scores, and NameEntry's name, letters, cursorX and cursorY. Bring the renderer in line with the current names so the project compiles again. Every screen (track intro, loading, qualifying notice, results tables, championship standings, name entry) should draw exactly what it drew before.

The renderer is a set of drawing methods that reach straight into shared game state. The track intro and loading screens draw the flag and track name from game.raceState.countryPaths and set game.raceState.font. The qualifying notice checks game.raceState.round. The speed setting prints Race.speed. The results tables loop over game.raceState.race.rankedRacers, reading name, crashed, lapCount and totalTime, and compare laps against Race.zoomLevel. The standings loop to game.raceState.racerCount + 1 and read game.raceState.names and scores. The name-entry screen draws NameEntry.name and NameEntry.letters and places the cursor from cursorX and cursorY.

The trouble is that the classes behind these members have moved on. In the race state the track paths are now called flagPaths, and the qualifying counter is qualifyingRound; the paint code already uses qualifyingRound. The slider value that PlayerCar divides by is Race.startStage. The canvas loader reads flagPaths too. Race also has an instance field named speed, a long, so a static Race.speed is probably no longer the right member, or the intended one. The other renames are probably of the same kind: font to smallFont, rankedRacers to leaderboard, zoomLevel to startLevel, the racer count and the opponent names and scores moved onto RaceView as statics, and NameEntry's fields renamed to typedText, keyGrid, column and row. I still need to check each of these in its own class before relying on it.

I will only rename references and change no logic. Each call site gets the current member name while keeping the same coordinates, colours, anchors and loop bounds. I considered adding aliases in the other classes so the renderer could stay as it is. That would leave two names for the same state and hide the drift, so I would rather fix the readers. RaceView.scorePoints is already reached statically here, so reading racerCount, names and scores the same way fits that pattern.

The odd case is the "CRASHED" label. In both race-result tables it now depends on leaderboard[i].finished in place of crashed. The name is unclear, since a racer that finished would not normally be called crashed. I need to confirm in RaceView's racer type what that flag means before I trust the label. Everything else keeps its shape. The "+N Lap(s)" text still subtracts lapCount from the lap target. The highlighted row still depends on PlayerCar.overtakeCount, or on opponentCount in the standings. The otherIndex counter still skips the player's row. The standings and points loops still run to the racer count plus one, which must stay in step with the length of leaderboard and of the names and scores arrays.

Other files need the same treatment. RallyCanvas already reads soundEnabled, selectedItem, arrowImage, flagPaths and carImages, so any static on ScreenRenderer that those names point to, such as selectedItem or arrowImage, must exist under that name here. I should also search the project for any remaining reader of the old names, so the renames do not leave a second file broken.

A test should first confirm that the project compiles. Then it should check each screen once. The intro and loading screens should show the right track name for each trackNumber. The qualifying notice should appear only on round zero of a qualifying race type. The results list should show lap deficits and times in the same columns. The standings should list the player's typed name with the score at the right row. On the name-entry screen, the cursor rectangle should land on the key chosen by column and row, including the shorter third row, which draws only its first eight keys.